The time-formatting helper MilliSecondToString builds its result in two locals named info1 and info2. These names say nothing about what they hold, so the method is hard to read. They should say which one holds minutes and which holds seconds. The formatted output must stay exactly the same.

MilliSecondToString works out minute and second, then uses two strings, info1 and info2. Each starts empty and gets a leading "0" when its value is below 10. The value is then appended to it, and the two are joined with a colon. The logic is correct. The trouble is only that the names hide which string is the minute part and which is the second part. I am renaming them to minuteText and secondText, in keeping with the similar cleanups of opaque names like l, d1s and d2s elsewhere.

I am not rewriting the method with String.format or similar. That could subtly change output, for example for large minute counts or negative input. The goal here is readability with behaviour untouched. Both names are method locals, so no callers need to change. A test should pin down the zero-padding: values under ten seconds or minutes get a leading zero, and two-digit values do not. It should also confirm that the "mm:ss" output is unchanged.